The deal tests for the detail screen, the banner topics and the home map (issue 8) only drive the app and print what they see. They assert nothing, so they pass whatever the app shows. They should check what a user actually sees when walking from app start to a deal's detail, a topic's deal list or web page, and a map pin's deal. A separate check is also needed that the deal screen shows exactly one purchase button, and the right one, for in-stock, sold-out and not-yet-started flash-sale deals. Today that goes unchecked.

Each test here walks a real path. The first opens a home-list row, swipes the deal pager and opens the web detail. The second clicks the first two banner slots. The third taps a pin on the home map and opens its popup's deal. At every stop, though, the tests only print: "PAGE0", "TS", "NUM", "TOPIC", "MDEAL" and so on. Nothing fails when the content is wrong. The file also carries `@Config(shadows = ShadowXml.class)`. I expect these flows no longer need it, and I'll keep it out unless a run shows otherwise.

For the home-list deal, I read the row's text before clicking it and take the title as everything up to the first '|'. I also stop passing a freshly inflated view into `performItemClick` and pass null, because the row text is now read separately. I then wait for page 0 to show its content and a non-empty timer. After that I assert several things. The page holds the title, "人已购买" and "立即购买". The timer matches the two-digit day, hour, minute and second form. The counter reads "1/8", and `svrTime` is positive. Page 1 should read "2/8" and must not repeat the first title. The web detail's last loaded URL should start with the stub host's desc.html?id= address.

For the banner, slot 0 should open `TopicsListActivity` titled "北京周末精选", and its first row should open a `ProductActivity` showing that row's title. Slot 1 should open `TopicsWebActivity` titled "新用户指南" with the guide URL. Slots 2 and 3 are type 3 banners that route by target, one to movie tickets and one to recommended apps. I don't need those screens to run; checking the started intent's component is enough. That calls for a way to take the next started intent without opening it. So `next()` in the driver should split into a helper that only waits for the intent, and `startHome` can reuse it for the city pick too.

For the map, I assert that there are more than 8 overlays: the own-position overlay, then pins for the listed deals' retailers. I also assert that the popup text holds the tapped pin's title and that its button opens a `ProductActivity` containing that title. I'm dropping the `tick(600)` calls before reading deal screens. `next()` already waits for the start, and the deal view is probably filled from the product handed over, but that needs confirming when the test runs.

The button check shouldn't go through the home screen. I'll build a `Product` by hand, put it in `ManzuoApp.app.curProduct`, and launch `ProductActivity` with type "recommond", as a notification or topic does. That needs the stub server and proxy without the whole start-up, so the driver's `startHome` should split out its server-starting part. The cases I want are flag "0" giving buy, flag "1" giving nobuy, an `skTime` an hour ahead giving not-started, and an hour past giving buy again. The end time sits a day ahead so that expiry doesn't interfere. The helper also asserts that no two of the three buttons are visible at once.

The small repeated lookups move into helpers so the tests read as assertions: finding the home list, the pager, whether a page is loaded, the timer text and a text view's text. The loaded check waits on `product_contentid` being visible, which is stricter than the old non-null page check for page 0.